The playlist managers do not share one way of persisting playlists. Each talks to its own cache object, with its own names for reading, writing, checking for failure and checking whether work is in progress. This makes them hard to keep consistent and hard to fix together. This manager should load, save, age-check and cancel through the same playlist store the other managers use, with unchanged behaviour. When it expands a playlist, the result should keep the original's description, repeat mode, playlist mode and activity class name, and should contain only the expanded tracks.

Today this manager drives fileCache through readFile, hasFailed, readPlaylist and writeFile, and in onDestroy it checks isPending or isRunning before setting cancelState to CANCELLED. The sibling managers are moving to a shared PlaylistStore. It exposes load, save, isCancelled, isFailed, getPlaylist, a public timestamp and a volatile cancelState, so I am moving this manager onto that same vocabulary. load reads the savedTime from the JSON, sets failed on a parse error, returns early when cancelled, and throws when the file is missing. Those outcomes fit this manager's existing checks, so the control flow stays as it is. The current time is still taken before the read. The freshness test stays maxAgeMilliseconds <= 0, or age >= 0 && age <= maxAgeMilliseconds. onDestroy still leaves a SAVING status alone and only cancels when a load or save is actually in progress.

I considered adding an adapter that keeps the old method names. I decided against it, because every manager would then carry its own translation layer. That scattering is exactly the problem. Renaming the calls at each site is small and keeps all managers reading the same.

The expander chain currently passes setTracks(rawPlaylist.getTracks()) before addTracks. That probably seeds the expanded playlist with the raw tracks and then appends the expanded ones. It also never carries over the activity class name. I am replacing it with setActivityClassName(rawPlaylist.getActivityClassName()), which matches how the other manager builds its expanded playlist. I still need to check that the expander builder has no other caller relying on setTracks, and that fileCache's declared type is updated wherever this class creates it.

Tests should cover several cases. A save followed by a load within maxAge gives FRESH and an equal playlist. An old or future timestamp gives STALE. maxAge <= 0 always gives FRESH. A corrupt file leaves the status untouched and returns null. Cancelling during a load stops it. An expanded playlist keeps the activity class name and holds no duplicated raw tracks.